ViewUpdateTask keeps its two payloads in public fields called `args` and `FlutterRunArguments`. Neither name says what the field holds. The second one is also capitalized like a type and points at Flutter, which has nothing to do with this class. Readers have to work out from the casts in `run()` that one field is the fragment or binding being updated and the other is the data or listener applied to it. I want the two fields to have plain, role-based names. The class-level comment and the note on the home-fragment case should also describe the behaviour in words that stand on their own.

The class stores a type tag set by one of three constructors, plus two `Object` fields. For the home-fragment constructor and the trading-balance constructor, `args` gets the fragment and `FlutterRunArguments` gets the `Card` or `TradingBalance`. For the help-center constructor, `args` gets the binding and `FlutterRunArguments` gets the `MotionLayout.TransitionListener`. `run()` switches on `type` and casts the fields back. The role is the same in every constructor: the first argument is what gets updated and the second is what is applied. So I rename the fields `target` and `value`. I keep them `Object` and keep a single pair rather than splitting them into typed fields per case. The class is built around one shared pair and a type switch, and this is meant to be a naming cleanup, not a restructure.

Both fields are `public final`, so the rename breaks any outside reader. I believe nothing else in the project touches them, but I still need to search for `.args` and `.FlutterRunArguments` on this class before I'm sure. Inside the class, every reference has to move together: the three constructors and the case 0 and case 1 casts. The type 2 branch falls into the code after the switch. I'll check that section for field references too, since any left on the old names would fail to compile. The class comment also names both fields and needs updating.

The comment in case 1 currently refers to `p_2.z0`, a name with no clear meaning. The code beside it takes `CollectionsKt.first` of the pager adapter's cards and uses that card's balance as the animation start. The comment should say exactly that: the start value is the first card's balance, not the balance of the card passed in. Behaviour does not change. A test would only need to confirm that each constructor still sends `run()` down the same branch, with the same objects cast in the same roles.